On the solutions screen for a question set, tapping "More info" on a question does not show where the question comes from. The info dialog should name the chapter and the textbook, along with the subject and page number. Students reach these questions from a book's chapter and exercise, so the dialog should reflect that context. For example, the chapter should read "1. Real Numbers" and the book "Mathematics For Class 10". Also, when the chapter is already marked in the textbook module, the answer description should be hidden and replaced by the non-clickable disabled-answer message.

The activity builds a QuestionSolvedAdapter from quesList, preference, favInfoDescription (passed twice) and favInfoSubHeading, then wires it to the ViewPager. The adapter is reused in other places, so I'd rather not change its generic per-page behaviour. What this screen needs is page behaviour that depends on activity state: the textbookId and chapterId, the chapter and book names, and the moduleStatusDBController check. The adapter doesn't know any of that in a convenient form.

The least invasive fix is an anonymous subclass that overrides instantiateItem. It calls super to build the page and then adjusts that page. For the More info tap, I attach a listener to R.id.relativeLayout. The listener fills a UniversalModel with the chapter name (favInfoDescription), the subject display name from the QuestionIndexModel, the textbook name (favInfoSubHeading) and the page number. It then calls univarsalMethods1.dialogMoreInfo with the position, the model and the page. Adding more constructor parameters or flags to the adapter would also work, but it would spread this screen's concerns into shared code.

For the disabled-answer case, I check moduleStatusDBController.isChapterExist(Constant.MODULE_CODE_TB, textBookId, chapterId). If it's true, I hide tvAnsDesc and make seeAnswer visible. I also give it a null listener, so it can't trigger the adapter's own see-answer behaviour, though setting that listener after setClickable(false) makes it clickable again, and set its text to tv_disable_answer wrapped in styled HTML. This runs once per instantiated page, which is acceptable. I should still check that super.instantiateItem returns the inflated View, since I cast to it. I also need to confirm that the adapter doesn't later reattach a click listener on seeAnswer or relativeLayout, which would override mine. The listener captures the local model and position, so recycled pages pick up the right data.

The test should open an exercise and tap "More info". It should then assert that chapterStatic reads "Chapter", tvChapterName reads "1. Real Numbers" and tvTextBookName reads "Mathematics For Class 10". Finally it navigates back and continues to the question grid, which confirms the dialog doesn't disrupt the rest of the flow.